Activities talk to their controllers using bare integer message codes, such as 1361 and 1363 for the user message list. These are easy to mistype and hard to trace from request to response. The codes should be given readable, shared names in every activity so that each request code is visibly paired with its response.

In the user message activity, the first-page request goes to controller.getInboxHandler() with msg.what set to 1361. handleMessage then switches on 1363 for the result. A comment is the only thing that explains how the two relate. The same pattern of a request ending in 1 and a response ending in 3 appears in the register, advice, coupon, oil query and user info activities. If a controller and a view disagree on a literal, the reply is silently ignored. I'll introduce a ControllerProtocol class in the common package with V2C_ and C2V_ constants, and replace the literals in every activity and, probably, in the controllers.

The constants have to be compile-time static finals so they can still serve as switch case labels. Their values must stay exactly the same (1361 and 1363 here), or the handlers stop matching. Behaviour is otherwise unchanged: a null obj still rebuilds the adapter from the existing items. A test should check that each constant equals its old literal. The comments that still cite 1361 and 1363 now read oddly and are worth rewording.